Several parsing helpers use vague local and parameter names that make the code harder to follow. In the factory, the MAPI and HeWeather compatibility helpers call their input `obj` and their result `targetObj`. The exam-overview parser holds its root value in `obj`. The profile parser keeps the address value in `obj`. The weather parser also misspells `cityReponse`. I want each name to say what the value actually is: the server reply, the wrapped result, the root, the address, the city response. Behaviour must not change at all. This is purely for readability, so future work on these parsers is less error-prone.

Right now `compatibleWithMAPI` takes a JSONObject named `obj`. It pulls "model" out of it with `InternalParseUtil.getObject`, puts that under "root" in a fresh object called `targetObj`, and returns it. If `put` throws, it prints the stack trace and still returns the empty object. `compatibleWithHeWeather` also calls its input `obj` and casts the "HeWeather5" value to JSONArray. In the exam-overview `parseModel`, the root value lands in `obj` before the `instanceof JSONArray` check. In the profile parser, the address value is also `obj`, and in the weather parser the city object is misspelled `cityReponse`. None of these names is wrong in what it does. Together, though, the many `obj`s blur whether a variable is the raw reply, the unwrapped root, or a nested field. The existing comments already talk in terms of "the reply" and "root".

So the fix is a plain rename. I'll call the helper parameters `reply`, the wrapper result `wrapped`, the exam root `root`, the profile value `address`, and fix the spelling to `cityResponse`. I considered doing more while I'm here, such as replacing the unchecked casts or the `printStackTrace` handling. I'm deliberately not doing that: those are behaviour changes with their own edge cases, like a non-array "HeWeather5" or a null model leaving "root" absent, and they deserve separate review. Every rename here is local to one method, so no callers need to change. The helpers' signatures keep the same types, and Java callers don't depend on parameter names.

The edge cases stay exactly as they are. A missing or null model still yields an object without "root". A non-array root still gives an empty list through the `instanceof` test. An address that is neither an object nor a string still leaves `address()` null. A missing "city" still leaves `cityAQI` null. Existing parser tests are probably enough. If I add any, they should pin these outcomes so the rename is provably behaviour-neutral.